WorkoutAdapter does not compile. It imports and switches on `ViewTypeHelper$ItemViewType`, which javac cannot resolve as source. The adapter needs to refer to the item view type enum correctly so the workout list builds again. Its view-holder selection must not change.

WorkoutAdapter imports `com.vellafen.gymworkouttrainer.helpers.ViewTypeHelper$ItemViewType` and calls `ViewTypeHelper$ItemViewType.fromValue(viewType)` in the switch that picks a view holder. A dollar-sign name is the binary name of a nested class, not a name you can write in source. Javac looks for a top-level type with that literal name and fails. The real type is probably the nested enum `ItemViewType` inside `ViewTypeHelper`.

The smallest fix is to import the outer `ViewTypeHelper` and qualify the call as `ViewTypeHelper.ItemViewType.fromValue(viewType)`. Importing the nested enum directly would also work. I keep the outer qualifier because it makes clear where the enum lives. The case labels such as `CATEGORY_LINEARVIEW` are unqualified enum constants, which Java allows in an enum switch, so they stay as they are. Behaviour should be identical, including the `isLinear` and `showPlans` branches. A check should confirm that the module compiles and that each view type value still maps to the same holder.